Liking a card in the friends' feed is only half tested today. The test clicks "赞" once and waits for the like count to reach one, but the like is never taken back, and nothing separates the signed-in account's own like from other people's likes. The card should show "已赞" after a like and drop back to "赞" after a second tap. The server count should follow: it goes up by one and then down by one, and a like from another account stays in place.

The card test clicks the "赞" button on the first card and waits until FeedServer.likeOf(friends) is non-null with num equal to 1. That checks a single like and nothing more. It does not check the button's label. It also cannot tell a toggle from a counter that only goes up, because the feed starts with no likes.

I'll seed a like from another account before the click. I send an operation_like_req through QZoneServer.send("like", 30003L, ...) with curkey "like_friends", the same request shape the hot and relation feed test uses for its likes. The feed then already holds one like. After a click the card must read "已赞" and the count must reach 2. After a second click the card must read "赞" again and the count must fall back to 1. If unliking cleared every like, the count would not settle at 1. That pins the second click to a single like.

Because the seeded like makes likeOf non-null from the start, I can drop the null guard from the await. The label checks run right after performClick, so the card has to update its text at once rather than wait for the server's reply. Probably the card or adapter keeps a per-item liked state, and I need to check that it does. I'll also reword the class comment to say the card likes and unlikes.